Our Chimera observers and app-level event handlers still depend on the task manager under its interim name, TaskManager2. Across the codebase the task manager is now referred to as TaskManager, so these consumers are out of step with it. Every place that imports, injects or resolves the task manager should use TaskManager, so the modules stay consistent and keep resolving it cleanly from Koin.

Right now AppLevelFeatureGatesChimeraObserver imports com.ixdabex.business.utility.taskmanager.TaskManager2. It holds a lazy wrapper around inject<TaskManager2>() and exposes a TaskManagerProvider that implements () -> TaskManager2 by calling getKoin().get<TaskManager2>(). The same pattern shows up in the CRM config processor, the announcement, home and attendance observers, the order store-switch cleanup handler and the Android app-level event observer. The fix is a straight type rename in the import, the injected property and the provider's function type and get<> call. I'm not introducing a typealias or keeping the old name side by side, because the goal is one name everywhere.

This object sits next to FeatureGatesDataProvider and its featureGatesData lazy. Those stay as they are, and so does the double-lazy shape that needs `.value`. No other modules beyond these reference the type or need the same edit. I still need to check that the Koin module binds TaskManager under that name, because otherwise get<TaskManager>() throws at first resolution rather than at compile time. A test should start Koin with the real module and invoke TaskManagerProvider to confirm it returns an instance.